When the app opens through the tabbed main screen instead of MainActivity, the favorites tab cannot read the glossaries. It should behave the same as under MainActivity: the glossary database must be usable from every entry path, so favorites load from the start.

MainTabActivity's onCreate sets the maintabs layout, records currentActivity, and wires up the radio buttons for the tabs. It never prepares DatabaseHelper. The favorites tab reads the glossaries through DatabaseHelper, which is probably set up only when MainActivity runs. So launching through the tab screen leaves the helper uninitialised when favorites asks for data. The simplest fix is to call DatabaseHelper.initInstance(this) right after setContentView and the currentActivity assignment, and before any tab gets built. That way the helper exists before any child activity touches it. DetailActivity has the same gap when older screens open it, so it gets the same call.

I could make every reader initialise the helper lazily, but initInstance needs a Context and the callers already go through that entry point. Calling it at each screen's start keeps the change small. I still need to check that initInstance is safe to call again when MainActivity has already run, so it does not open a second database or reset state. It also matters that it holds the application context rather than this activity, so the activity does not leak. A test should launch MainTabActivity directly, switch to favorites, and confirm the glossaries load. A second test should open DetailActivity from an older screen and confirm it works there too.